Tests that start the app under Robolectric leak state between runs. Each test's @After only clears the Koin platform holder, but singles created during a start live on in module factories that persist across the JVM. A later test, such as one checking that music plays, pauses and stops, then gets stale singletons from an earlier test. Teardown should leave the next start clean.

Today every test class tears down by setting koin.platform.KoinPlatform.instance to null. That lets the next application start Koin again. But the modules that hold the factories are JVM statics, so each single-instance factory keeps the value cached in its field b. The next start reuses the old object, built against a previous activity or context. That is likely harmless for most screens. It probably matters for something stateful like the sound player, where the music tests read the player through activity.audio and expect it to be fresh.

My plan is one shared helper in StartProgram that stops Koin the way a real stop would. Before nulling the holder, it walks the factory map reached through KoinPlatform.instance.E.F and clears b on every if_.SingleInstanceFactory. Other factory kinds cache nothing here, so the helper skips them. The meaning of E, F and b is unclear from the names, so I will reach them directly and cast the map. If the holder is already null this probably fails, so the helper should only run after a start. AppStartTest, AchievementsScreenTest, StartScreenTest, SettingsScreenTest and the new MusicTest all call the helper in @After. The music tests then check the player as the program plays it: it plays after the splash, pauses and resumes with the activity, and stops when the Sound setting is turned off.